The transfer date screen does not show a transfer's schedule when one arrives. The date line, the frequency line and the repeat row stay as they are. For a repeating transfer, the user should see its start date. For a one-time transfer, they should see its date. The frequency should appear with the same label the frequency picker uses. The repeat row should appear only for repeating transfers and show either the number of repetitions or the "no end" text. Without this, users reviewing or editing a scheduled transfer cannot tell when or how often it will run.

The kind switch in ImageFrameEvent's accept handles several transfer screens, such as retry on the failed-transfer screen (kind 6). It has no case for the date screen's schedule, kind 3. The class comment says unwritten cases throw, so a TransferSchedule sent to TransferDateFragment probably ends in the default branch and never reaches the UI. I still need to check what that default actually does. What's missing is a case 3 that casts the value to TransferSchedule and the target to TransferDateFragment, then fills in the binding.

For the date, I use startDate when schedule.recurring is set and date otherwise. I skip the update when that value is null rather than clearing the field. I format it with android.text.format.DateFormat.getDateFormat and the fragment's context, so it follows the user's locale. I don't use the app's own DateFormats here because the screen should match the system short date.

The frequency is harder. The API sends codes such as "Weekly" or "TwiceMonthly", but the fragment only holds display labels in dateOptions, ordered like the picker. I add a FREQUENCIES list in the picker's order ("Single" through "Annually") and look up the label by index. I put it beside the switch instead of the fragment because the comment ties the order to ActionDispatcher kind 2, which probably uses the same list. This avoids building a second map of codes to labels that could drift out of order. The lookup is guarded. If dateOptions is null, the code is unknown (index -1), or the index is past the end of the array, I leave textView3 alone instead of crashing.

repeatField is shown for recurring schedules and set to GONE otherwise. In that row, an indefinite schedule gets the string resource 2132017541. Otherwise, if occurrenceCount is not null, the row shows the count as text. If neither applies, the row keeps its previous text. The case returns early so it never reaches the throwing path.

Tests should cover these points:
- A recurring schedule shows the start date, and a single transfer shows its date.
- Each frequency code maps to the label at the same position in dateOptions.
- An unknown code, or a dateOptions array that is too short, leaves textView3 unchanged.
- The repeat row's visibility follows recurring.
- textView4 shows the indefinite text or the count, depending on the schedule.